The main activity's shared helpers have been renamed, and the booking screens still use the old names. Those screens need to call the new ones so the project builds again. The affected helpers are the static accessor, the custom toast, the loading indicator and the bottom menu. This includes the enterprise-cloud meeting booking fragment, which calls them throughout. Behaviour must not change. Every validation and time-picker message must still appear as a toast. The loading indicator must still go away after both a successful and a failed booking. Leaving the form must leave the bottom bar in the same state it is in today.

This fragment gets its activity from the static ZjMainActivity.instance() in onCreateView. It then uses that reference for the toasts, the loading indicator, the keyboard and the bottom menu, while the window flags and the back stack go through getActivity(). hasEmptyValue reports each failed check with displayCustomToast(String, 0). The start and end time pickers use displayCustomToast with a resource id or with a plain string. The booking Handler shows the error message on BOOK_FAILED and calls hideLoading for both outcomes. back() hides the keyboard, pops the back stack and calls hideMenu(false). The activity now uses a renamed set of helpers, so none of these calls compile.

I map each old call to its new name and keep the arguments and control flow as they are. The accessor becomes getInstance(). String toasts become showToast(String). Resource-id toasts become showToastRes(int). hideLoading becomes stopLoading, and hideMenu becomes setBottomBarVisible. The old toast helper was overloaded on String and int. Splitting it into two names is clearer, because a resource id can no longer be passed where text is expected, or the reverse. I don't add a compatibility shim on the activity that keeps the old names alive. The other booking and live-creation fragments are moving to the new names in the same way, and the old names would only linger.

The trailing 0 on the validation toasts goes away. showToast takes only the message. I still need to check in the activity what that 0 controlled, probably a duration or a style, and confirm that the new single-argument form behaves the same. If it doesn't, every validation message on this form would look different. The same goes for the bottom bar. hideMenu(false) reads as "don't hide", while setBottomBarVisible(false) reads as "hide". I pass false in both cases, so I need to confirm what the new method's argument means before relying on it. The bar has to end up in the same state after back() as before.

The hard-coded Chinese message for a duration under five minutes stays a literal string and goes through showToast. Moving it into resources is a separate job. In the Handler, stopLoading must stay outside the success/failure branch so that both outcomes clear the indicator, as the comment says. errorMessage is passed through unchanged. As before, if it is null or empty the toast would show nothing useful. The validation order in hasEmptyValue and the 1000 * 60 * 5 check in the end-time picker stay untouched. All of this still depends on the static instance being set before onCreateView runs, which the rename doesn't change.

Besides this fragment, the other booking screens need the same treatment. That covers the virtual MCU and cloud conference booking fragments and the live-creation fragment. I should also search the project for any remaining caller of instance, displayCustomToast, hideLoading or hideMenu. A full build is the quickest way to find any I miss.

A test should check the following. Each hasEmptyValue branch shows its specific message and returns true. A start time earlier than allowed shows the begin-must-be-later message and resets to the nearest integral time. An end time before the start, or less than five minutes after it, sets the duration to one hour and shows the right message. BOOK_FAILED shows the error text. Both booking outcomes leave the loading indicator stopped. Going back leaves the bottom bar in the same state as before the rename.